When a sticker is picked in the note sticker group, the sticker panel should close while the sticker's download carries on. The loading state shown during that download should end when it finishes. Today the fragment offers no way to do either, so the panel and loading indicator can linger.

StickerGroupFragment currently only wires its view model callbacks through the lifecycle binding. Nothing on it closes the surrounding panel or ends the host activity's loading indicator, so whatever handles a sticker pick has nothing to call for either step. The panel lives in the parent, reached through c0(). The loading indicator belongs to the activity, reached through Z(). I add dismissSafely, which collapses the parent only when it is a ui.panel.SlidingPanelFragment. That way the fragment does nothing if it is hosted elsewhere rather than crashing. I also add hideLoadingDialog, which forwards to activity.BaseActivity.hideLoading.

The cast to BaseActivity is unchecked, so a host of another type would throw. That matches the hideLoading helper going into WebsiteListFragment. Collapsing rather than removing the panel keeps the download running. The callers that trigger these two methods still need a look. A test should pin down that picking a sticker collapses a sliding-panel parent and is a no-op otherwise, and that the loading state clears.